Our dialogs and screens still use a numbered callback interface, ResultCallback2, from the callback package for their string result callbacks. We want them all on the standard ResultCallback so there is one callback type to learn. Every call site must keep compiling and keep its current success/failure behaviour.

In GreedyGameDialog, the bet-confirmation path builds a GreedyBettingTipsDialog and passes an anonymous ResultCallback2<String> whose onSuccess places the bet when the food id, gameId and selectedProductId are valid. The tips dialog's setCallback signature is moving to ResultCallback<String>. Many other dialogs follow the same setCallback pattern: HoCircleDelDialog, HoChooseLanguageDialog, EditRoomCodeDialog, VptLeaveMessageDialog, InviteFamilyDialog, and the fruit machine and tarot betting tips dialogs. So this caller has to switch too, or it stops compiling.

This is a type rename at the call site, so I only change the import and the object expression type. The onSuccess body stays as it is. I am assuming ResultCallback has the same onSuccess(String?) shape, and I still need to confirm that, along with whatever failure method it declares. Some callers alias the import, for example CircleFriendsDetailsActivity's ApiCallback, so those aliases need updating as well. A compile of every affected module is the real test. A behavioural check should confirm that confirming the tips dialog still triggers the bet only under the existing guards.